When the saved back stack of the start screen is restored, the fragment arguments come back wrong or fail to load, so the screen cannot rebuild. Rebuilding should also use the calendar the current fragment is based on. The stack should round-trip correctly and rebuild against that calendar.

BackStack's writeToParcel writes the class names, then the argument Bundles through writeList, then the support flag. writeList puts a type tag in front of every element. The comment says the order must match the Parcel constructor, and that constructor probably reads the arguments as a typed Bundle list; that still needs a look. If so, the extra tags shift the read position, which corrupts the arguments and the showSupport flag after them. Writing with writeTypedList matches that read side. I keep the write side in step with the reader instead of changing the constructor, and the field order stays the same. A null Bundle inside the list is handled by the typed format, so I check what the reader does with it.

startStack calls activity.getCalendar(). CalendarSelectionActivity is renaming getFragmentCalendar to getBaseCalendar, which returns the current fragment's base calendar, or null when there is no fragment. So startStack should call getBaseCalendar, and I check how null is handled later in the loop. A test should parcel a BackStack with several class names, several Bundles and showSupport set, read it back, and check that all three match.